The talk screen's field names are hard to read. `day` holds the posts split out of the server reply. It has nothing to do with dates. `add` holds how many posts the latest fetch brought in, and `AlertDialogBuilder` is a local variable named like a class. The same misleading names appear in the friends fragment, where `v4` holds the rows shown in the list. Anyone reading or testing this code has to work out what each one means. Rename them so each name says what it holds, and keep the behaviour exactly as it is now.

In the talk activity, the fetch callback takes the server output and counts its "<br>"-separated pieces into `add`. It then prepends the output to `receivedText`, strips the `empty` marker, and splits the result on "<br>" into `day`. Each element of `day` except the last is then split on "#%%#" into post number, author, title, body and a millisecond date. Later the list view calls `setSelection(add - 1)` so the view lands near the boundary of what just arrived. None of this concerns days. `day` is really the list of raw post entries, and `add` is really the count received in the last response. I'll call them `entries` and `received`. Those names fit both places where each one is read.

`createDialogBox` uses a local named `AlertDialogBuilder`. That looks like a static reference to a class and clashes with Java naming convention. A plain `builder` is clearer. It is used only inside that method, so nothing outside depends on it.

The friends fragment has the same problem. It has a `day` array split on spaces and a public static `v4`, which is one slot longer than the entries and has the header count in index 0. I'll rename those to `entries` and `rows`, and the comment that explains the offset has to be reworded with the new names. Because `rows` is public static, the test that resets it and then waits for it to become non-null also has to change to the new name. A search of the project for any other reader of `Fragment3.v4` is probably worth doing before I finish, though I expect the test is the only one.

I considered going further. I could cache the "#%%#" split instead of recomputing it five times per entry. I could also fix the loop bound, which stops at `listsize - 2` and so skips the final element. Both would change behaviour or risk it, and this task is purely about naming. So I'm leaving the logic untouched: same splits, same bounds, same `received - 1` selection, same authority thresholds for the copy and delete buttons. Mixing a rename with behavioural edits would make any regression hard to trace.

No behaviour should move, so the existing friends test is what pins this down once it points at `rows`. It still expects the header "4명" at position 0 and a named row at position 1. For the talk screen, a check that the list opens with the selection at the received count minus one would confirm the `received` rename is wired through. The compiler will catch any leftover reference to the old field names in either class.